When there is no status to show, either because the WhatsApp .Statuses folder is missing or because it is empty, tapping Repost or Download in the status viewer should do nothing. Today the menu handlers index into a status list that may be null or empty. That can crash the screen. A download that fails to copy should also tell the user "Status Could Not Be Saved" and not leave a partial file behind. Both cases need test coverage.

In StatusActivity, statusFiles is only assigned when the .Statuses directory exists, and listFiles can return null on an I/O error. The comment there admits that the menu handlers index into it without checking. onOptionsItemSelected goes straight to statusFiles[currentIndex] for repost and download, repost after reading viewPager.getCurrentItem(), so an absent or empty folder breaks both. I'll add one guard before those branches. When statusFiles is null or has length 0, nothing happens, and that covers both items in one place. The home branch stays ahead of the guard so back still works. I'll also update the comment. The copy code opens the streams and closes them by hand, so an exception mid-copy leaks them. I'll move it to try-with-resources so the existing IOException catch still handles the failure.

The test for the empty state should run twice in StatusActivityTest: once with fresh storage and no folder, then again after creating Whatsapp/Media/.Statuses empty. Each pass asserts zero pager pages, that clicking repost and download starts no activity (Statuses.nextStarted() is null), and that no toast appears. A second test deletes saveDirectory before clicking download. It asserts that the directory still does not exist and that the latest toast reads "Status Could Not Be Saved", which confirms the failure path reports and doesn't create the folder. Whether the catch block shows exactly that text still needs a look.